Tapping "use" on a coupon opens the web recharge page, but the coupon data passed in the URL's state parameter arrives broken, so the page cannot read the coupon. Separately, when a page of the coupon list comes back empty or malformed, load-more can stay stuck and never offer a retry. Both should work reliably.

Today the coupon's JSON from Gson is Base64-encoded with Base64.DEFAULT and concatenated raw into the recharge URL as state. DEFAULT inserts line breaks into the output, and Base64's '+', '/' and '=' are not URL-safe, so the query value gets mangled in transit. I switch to NO_WRAP to drop the newlines and run the result through Uri.encode so the reserved characters become percent-escapes. I choose this over the URL_SAFE flag because the web page presumably decodes standard Base64 after URL-decoding, and that needs confirming. The token is appended unencoded too, which probably deserves a check.

In the list callback, a null bean, result or couponVoList calls loadMoreFail, but load-more may have been disabled earlier (likely during refresh), leaving the failure view unable to retry. I re-enable load-more before signalling the failure. Tests should pin down that state contains no newline and round-trips back to the JSON, and that a null response leaves load-more enabled in the failed state.